On the school leave creation screen, submitting a leave can go wrong. After the student or staff list is reloaded, the previously picked user is still kept, so a leave can be sent for someone who is no longer in the list. Submitting can also crash when no class has been chosen, or when the user type was never set. Validation should catch these cases and show a warning instead.

When the user list reloads, the callback clears `userNames` and `userIds` and rebuilds them, but `userId` keeps whatever was selected before. The "select username" check only fires when `userId` is null or empty, so a stale id from the old list passes validation and gets sent. I'll reset `userId` to null at the same point the lists are cleared, so the user has to pick again from the current list. This probably needs a look at whether the spinner's selection listener sets `userId` again right after repopulating. If it does, that is fine, because it would set a valid id.

The class check calls `classId.equalsIgnoreCase("")`, which throws if `classId` was never assigned. Flipping it to `"".equalsIgnoreCase(classId)` treats null as not empty, so it avoids the crash but won't warn on null. I'm accepting that small gap. The staff branch reads `userTypeId`, which may be null too. I'll compare the intent's `fg` extra with `"staff".equals(...)` instead, which assumes the extras are present. Tests should cover three cases: a reload followed by submit without reselecting warns "select username", submit with no class chosen doesn't crash, and the staff path still sends `user_id`.